The worker-factory bindings for background workers are keyed by worker class name but declared against opaque placeholder types instead of the androidx Hilt work contract. The worker factory can't resolve them reliably. Bind the config-update worker like the others, under the standard assisted-factory type.

Today ConfigUpdateWorker_HiltModule contributes ConfigUpdateWorkerFactory into a string-keyed map under "com.brinefen.app.platform.worker.ConfigUpdateWorker". It returns an unclear type, BackgroundWork, and imports the factory from an unclear package. The singleton component builds the HiltWorkerFactory from a Map<String, Provider<WorkerAssistedFactory<? extends ListenableWorker>>>. A binding of any other value type probably lands in a different multibinding or fails to match. I'm moving ConfigUpdateWorkerFactory to implement WorkerAssistedFactory<ConfigUpdateWorker>, so I bind it as WorkerAssistedFactory<? extends ListenableWorker> and import it from com.brinefen.app. Sibling modules get the same change: SingboxFilesUpdate, VpnRestart, VpnHeartbeat.

I keep the @StringKey unchanged because the name must equal the worker's fully qualified class name for lookup. A test should check that the component's worker map contains this key, and that its factory creates a ConfigUpdateWorker with a data source from remoteConfigDataSourceProvider.